The video view wrapper leaks and misbehaves around its metadata work. Each view starts a background thread that never stops, so views that are removed from the screen keep threads alive. The metadata reader is released twice on newer Android versions and not at all when reading fails. The tracked media item only exists once the background task runs, so early playback events can go to a stale or missing item. Threads should end when the view leaves its window, readers should always be released once, and events should be tracked from the moment a source is set.

Today `ZallavanVideoView` calls `setHandler()` in its constructor, which starts a `HandlerThread`. The comment there says it lives for the life of the view, and nothing ever quits it. `extractMediaData` clears pending callbacks, closes the previous `mediaItem`, and then posts a runnable. That runnable creates the new `ZallavanMediaItem` with default settings, builds a `MediaMetadataRetriever`, reads the data, and calls `mediaItem.setSettings`. After that it calls `metaDataSource.release()` inside a `Build.VERSION_CODES.Q` check and then again unconditionally, so newer devices release twice. If anything throws before those calls, the catch only prints the stack trace and the retriever is never released.

The item being created on the background thread causes a second problem. Between the post and the run, the field still points at the item that was just closed, or at nothing. Any listener event in that gap goes to the wrong place. And because the runnable writes through the field rather than to a value it owns, a task that is already running when a newer URI arrives can put its settings on an item that the newer call has already closed. `removeCallbacksAndMessages` only drops tasks that have not started yet.

My plan is to create the item on the calling thread and assign it to `mediaItem` at once. The runnable will capture it in a final local and fill that one object, so a late task only touches its own item. I will create the retriever before the try and release it in a finally block, once, on every path. The `release()` in the SDK we compile against declares `IOException`, so I will catch and ignore that there.

For the thread I will override `onDetachedFromWindow` to call `quitSafely()` on the thread and null out `handler`. `extractMediaData` will call `setHandler()` again when `handler` is null, so a view that is detached and later reattached and given a new source still works. I considered quitting the thread in `close()`, but the existing comment says `close()` leaves the thread alone, and the window lifecycle is the natural end of a view. `quitSafely` lets tasks that are already due finish, so an extraction in flight still completes and releases its retriever. Any other place in this class that uses `handler` would now see null after a detach, so that still needs a look. The companion `ZallavanMediaPlayer` changes, such as releasing players that fail inside `create`, are separate fixes to the same kind of leak.

Tests should check these things. After detach, the handler thread is no longer alive, and setting a URI afterwards starts a fresh one and fills the item. `mediaItem` is non-null and uses default settings right after the source is set, before the task runs. A data source that fails to open still leads to exactly one `release()`. Two quick URI changes leave the second item's settings coming from the second URI only.